The advertisement item view no longer compiles against the current shared UI APIs. The style modifier, the styled text view and the ad display parameters now use different argument names or shapes. The ad slot needs to build and render again, label and container styling included, and still hand the host everything it needs to place the ad.

AdvertisementItemView calls Modifier.style with an isDark argument. It passes StyledTextView the whole style?.label, a named isDark and a trailing positional null. It also builds DisplayAdParameters with parent and position. Those signatures have moved: the style helpers now take isDarkMode, the label's text style sits one level deeper at style?.label?.label, and DisplayAdParameters names the container viewContainer and the list position listIndex. The positional null no longer matches any parameter, so I drop it and leave that argument to its default.

I only rename and re-point the arguments; the logic stays the same. The container style still applies only while the ad is not loaded, and the same values (it, listState, scrollState, position) go to displayAd. Whatever the host implements for displayAd still needs a look, because it should read viewContainer and listIndex. A test should check that the label renders with the nested style and that displayAd receives the correct container and index.